In `ItemListAdapter.onCreateViewHolder`, the local that holds the created row binding is named `binderChnn`. The name is unclear and does not match how the rest of the adapter talks about bindings. It should have a plain, readable name, with no change in behavior.

`onCreateViewHolder` calls `viewCreator` with the parent and view type and casts the result to a nullable `ItemBinding`. It stores that in `binderChnn` and passes it with `bindCallback` into `ItemViewHolder`. The comment above it already calls this value a binding. It also says rows are only requested while a creator is set, via `getItemCount`, which returns 0 when `viewCreator` is null. The odd name adds nothing and makes readers stop to work out what "Chnn" means.

I'll rename the local to `binding` and leave the cast, the nullability and the constructor call exactly as they are. The null-creator case still yields a null binding, and `ItemViewHolder` rejects that as before. Since the variable is local to this method, nothing else in the file or elsewhere needs to change, and no new test is required. Existing adapter tests should still pass unchanged.